The settings fragment that lets users hide free items no longer builds against the current dependency and database APIs. The activity now exposes its component under a different field name. The app component's provision methods use getter-style names. The table on SliceDB that holds the application record has also been renamed. The fragment should obtain the same dependencies and read and save application record 1 exactly as it does today, under the new names. Saving the hide-free choices must keep working, and other screens must still be told that preferences changed.

Right now `setupDI` casts the activity's `component` to `ActivityComponentImpl`. It then calls provision methods such as `eventBus()`, `appConfig()`, `sliceDB()`, `picasso()`, `preferences()`, `webAuthListener()` and `applicationController()` on `appComponent`. It also calls `applicationContext()`, `jobManager()`, `gson()` and `analytics()` and throws their results away. The save path reads record 1 through `SliceDB.applicationDao`, writes the three hide-free keys into its preferences map, saves it and calls `putApplication()`. After that it posts `UpdatedPreferencesUIEvent`. The field and accessor names it relies on have all been renamed: the activity field is now `activityComponent`, the accessors are `getContext`, `getEventBus`, `getAppConfig`, `getDatabase` and so on, and the table is `SliceDB.sessionTable`. So the fragment has to follow.

I am keeping the structure as it is, with the hand-written provisioning and the explicit calls to provisions the fragment does not store. The component is wired by hand rather than injected, and the sibling fragments for notification preferences and hidden merchants need the same rename, so they should stay in step. The component no longer offers `gson()` or `analytics()`. I drop the gson request, and where analytics was requested I call `getAmplitudeHelper()` a second time. The listener field is now filled from `getNetworkState()`. That name is unclear to me, and I still need to check that its return type really is what `webAuthListener` expects.

The behaviour around a missing record should not move. When `getApplication(1L)` returns null, nothing is saved or pushed, but the update event is still posted. When the record exists, it is saved through `sessionTable` and then pushed. The `preferences` setters for everything, mobile apps and book-and-music are written first, regardless. The "hideFreeMedia" key stays tied to the book-and-music checkbox.

Beyond the fragments, every other caller of the old names probably needs the same pass, including anything that still casts `SliceDB.applicationDao`. A test should check three things: the fragment builds and resolves non-null dependencies from a stub component; with a record present, the three keys are stored and `putApplication` is called once; with no record, nothing is saved and `UpdatedPreferencesUIEvent` is still posted.